The generated binding classes, starting with ItemStudyBlockBinding, get their default component from DataBindingUtil.i(). That name tells a reader nothing about what it returns. Every binding class should call the accessor by a name that says it supplies the default component, and the comments should match.

In ItemStudyBlockBinding, both non-deprecated inflate overloads and the single-argument bind pass DataBindingUtil.i() as the component argument to the overloads that take one. The inline comment also calls it "whatever DataBindingUtil.i() returns". That is the problem: the call site says nothing about what is being passed, and the comment can't say more either. I'm switching these call sites to DataBindingUtil.getDefaultComponent(). Which argument goes where stays exactly as it is, so behaviour should not change as long as that accessor returns what i() did. I still need to check that in DataBindingUtil.

The same pattern shows up in ItemStudyCardBinding, ItemStudyBlockContentBinding, ItemOptLevel1Binding, both ItemSearchQcon video bindings, ActivityThirdRebindBinding and ActivityTransitionPageBinding, and probably in more binding classes. All of them change together so no caller of i() is left behind. A build is the main check, since every overload has to resolve to getDefaultComponent(). A simple inflate-then-bind test on one layout would confirm the same component arrives.